The quest/flag table in AchievementTable can be reached under two names today: `entries` and `quests` refer to the same array, and `counters` is just another name for `flags`. Callers use both names at random, so readers cannot tell whether two names mean one table or two. I want a single name for each table, with every caller (the script scheduler, save loading, quest text formatting and the tests) using it, and no change in behaviour.

AchievementTable declares `quests = entries` and `counters = flags` as aliases. ScriptScheduler checks `AchievementTable.entries[condition >>> 3].state == 4` in three places: in the countdown branch when a slot's value is -1, when it runs the -15/-13/-11/-16/-17/-19 script types, and in the else branch of startGroup, which follows `elseId`. I keep `quests` as the one name because it matches what the table holds. The class comment describes it as story flags 0-49, side quests 50-114 and NPC services 115-119. Quest-related callers such as `format` and the NPC row builder also read most naturally with that name. Keeping `entries` and dropping `quests` would work too, but it would say less.

Since both names point to the same array, each check is the same index into the same object. The `>>> 3` shift and the comparison with 4 stay exactly as they are. With the alias declarations gone, any remaining `entries` or `counters` reference will fail to compile. That makes the compiler the checklist, and every caller has to switch. This includes the static initialiser and `reset`, `isDone`, `isKeyItem`, `isQuestItem` inside AchievementTable itself, the save-record loop in Canvas2, Checksum, and the tests that set `state` directly. I also still need to check any other uses of `counters` and switch them to `flags`.

No behaviour changes, so the existing tests are the right guard once they use the new name. The GameMapTest case sets quest 1 to state 4 and expects `processScripts` to return false. The WorldJobsTest cases check that quest 52 moves through states 3 and 4. These should pass unchanged apart from the rename.